The filter screen's maximum-price text field has no test coverage for oversized input. If someone types a number too long for the field, the field should keep the last valid value, formatted as currency, rather than taking the huge number. A regression test should lock this behaviour in.

Today CategoryActivityTest opens the filter for a category. For the attribute whose type is AttributeTypeMaximumPrice, it sets the TextAttributeHolder's editText to "500" and applies. Nothing checks what the field does when the input is too long. After "500" is entered, the field probably displays it with a currency prefix. The expectation is that rejected input leaves the earlier value in place. I don't need to confirm how the holder does the limiting and formatting. The test only has to pin the visible result, so it stays independent of whether that happens through a TextWatcher or an input filter.

I'll keep the EditText from findViewHolderForAdapterPosition(i) in a local and set "500". Then I'll set "5000000000", which is long enough to overflow or exceed the field, and assert the text is still "$500". That checks two things at once: the over-long value is rejected, and the formatting adds the dollar sign. The apply step afterwards stays as it is, so the filter still applies with 500. I need to import android.widget.EditText. The currency assertion assumes a dollar locale under Robolectric, which is worth keeping in mind if it proves brittle.